OBJ and attribute files saved by Windows editors often begin with a UTF-8 byte-order mark. When one does, the first line is misread: an object name or a NEW record is not recognised. Such files should import exactly as they would without the mark.

In ModelDocument's OBJ reader each line is only trimmed and then split on whitespace. trim() does not remove U+FEFF, so a leading mark makes the first word "\uFEFFo" instead of "o", and the first object is probably lost or misattributed. ImportBuilder.parseLine has the same flaw: a marked "NEW /SITE-A" fails the startsWith("NEW ") check. I will strip one leading U+FEFF before trimming rather than widen the trim to all odd whitespace, because the mark is an encoding artefact, not content. In ModelDocument I can limit this to line number 1, because the line counter is already there. parseLine receives lines without a number, so there I strip the mark from any line that starts with one. That is harmless.

For the tests, I will make the fixtures carry the mark on their first line. In Viewer3DTest that is the "o floor" line. In ImportTest it is the first NEW of plant.att. The tests should then show that the floor object and the SITE-A record still load as before.